The click listener that opens a question's attached file is hard to read and maintain. It refers to the hosting fragment and its helpers through short, opaque names such as t_2, eh.c_2.l, i0() and e9.a_2.m. These say nothing about what each call does, so anyone changing how the file is opened or shown has to guess. The code should refer to the real Android fragment type and the standard Kotlin runtime helpers by their proper names. Behaviour must not change: each type must still open the URL in the same way.

The listener stores a fragment, a type and questionFileUrl. In onClick it switches on the type. Types 0 and 3 pass a one-element list holding the URL to ChartHelper.showImages. Types 1 and 4 hand the URL to com.bumptech.glide.c_2.R. Type 2 and the default go to UserSession.openFile. Every branch first runs a null-parameter check on both the fragment and the string, then fetches a context from the fragment through i0(). All of that works. The problem is that the field's type t_2, the check eh.c_2.l, the context getter i0() and the list builder e9.a_2.m are opaque, so a reader can't tell what is happening.

From how they are used, I'm fairly confident what each one is. The "this$0" and "$questionFileUrl" labels match the Kotlin null-parameter check, so eh.c_2.l is Intrinsics.checkNotNullParameter. The fragment's i0() supplies the context for launching UI, which fits requireContext(). Building a list from a String[] fits CollectionsKt.arrayListOf, and t_2 is androidx.fragment.app.Fragment. The neighbouring evaluation and attendance fragments are being converted the same way, to Intrinsics, ViewModelProvider, CollectionsKt and Fragment. Doing this file in the same pass keeps the naming consistent across the package.

I'm deliberately not collapsing the duplicated cases. Cases 0/3, 1/4 and 2/default do the same thing, and the argument order of the two checks differs between them. Merging them would be a behaviour-level cleanup that belongs in a separate change. The unused `int iN = TeacherHomeViewModel.BASE_REQUEST_CODE` reads also stay. I'm also leaving com.bumptech.glide.c_2.R as it is. I can't tell yet what that call really is, and renaming it on a guess would be worse than leaving it unclear. It probably opens the URL in a viewer or browser, but that needs a look before I touch it.

The edge cases all rest on exact equivalence. requireContext() throws if the fragment is detached. If i0() did the same, timing-sensitive clicks during detach behave identically, but I should confirm that i0() really was the throwing variant and not a nullable getContext(). arrayListOf must still yield a mutable ArrayList, in case showImages mutates or casts it. The literal 28 passed to showImages, likely a Kotlin defaults bitmask, must stay the same.

Beyond onClick, the field declaration and constructor must use Fragment so the local assignment compiles. Whoever constructs this listener has to pass a Fragment, which it already is in effect. The imports need Fragment, Intrinsics and CollectionsKt. A test should pin down the mapping from type to action. Types 0 and 3 should call showImages with a single-element list holding the URL. Types 1 and 4 should reach the glide helper, and type 2 and any other value should reach UserSession.openFile, each with the fragment's context and the unchanged URL. A detached fragment should still fail fast rather than pass a null context.